In the circle channel post list, liking or unliking a post shows the "赞成功" or "已取消赞" toast, but the row does not change. The like icon state and the like count stay as they were until the list reloads, so a second tap sends the same request again instead of toggling. Scrolling also causes problems: a post with no pictures can show the image grid from another post whose view was recycled. After a like or unlike succeeds, the row should show the new state and count immediately, and posts without pictures should never show an image grid.

In the adapter's getView, the multi-image block only runs when the post has pictures. It fills `postsViewHolder.multiImageView` and sets its click handling, but there is no else branch. Row views are recycled through the view holder, so a holder that last showed a post with images keeps its grid visible when it is reused for a post without any. The fix is an else branch that sets `multiImageView` to `View.GONE`. I'm assuming the image branch makes the view visible again when it is needed. I'll confirm that, because otherwise a post with images shown after a post without them would stay hidden.

The like button reads `postDO.getIsZan()` to choose between `DeleteZanPostTask` and `AddZanPostTask`. Both tasks only send `contentid` and show a toast on a 200 code, and neither touches the model. The row is drawn from `PostDO`, so nothing on screen changes, and because `isZan` never flips, the next tap repeats the same action. The tasks need to know which post they act on. I'll pass the `PostDO` into each task's constructor and keep it in a field. The click listener's post can't simply be captured, because the tasks are separate inner classes and not anonymous ones. On success the task calls a small adapter helper, `changeZan`, which sets `isZan` to "1" or "0", adjusts `zanCount` by +1 or -1, and calls `notifyDataSetChanged()`. The helper can reach the adapter because the tasks are non-static inner classes. Updating only on a 200 response keeps the screen in step with the server, rather than changing it first and rolling back on failure.

`zanCount` is a String, so it could be empty. I treat an empty value as 0 before adding the step. A value that is not a number would still make `Long.parseLong` throw. I'll check what the server actually returns, since the display code probably already assumes a number. The update runs in the task's result callback, which should be on the UI thread, so calling notifyDataSetChanged there is fine. The loading dialog from `TaskWithLoading` probably stops a second tap while a request is in flight, but I haven't confirmed that.

For testing, I'd check three things. First, after a successful like the row shows the liked icon and a count one higher, and the next tap sends the delete request. Second, unlike works the same way in reverse. Third, a non-200 response leaves the state and count unchanged. I'd also scroll a list that mixes posts with and without pictures and confirm the image grid never appears on a post that has no pictures.